The app center screen misbehaves in several ways. When the ad feed answers but its content can't be used, the screen reports success instead of showing the no-connection view. A closed screen can still run its pending delayed work. Repeated loads pile up stale entries. Offline ads download even when permissions are refused. The adapter shares a list that a reload clears underneath it. The screen should stay correct across reloads, failures and closing.

Right now a parse failure in the boolean-returning check near the end of the file falls into a catch block that still returns true. A feed that replies with a status but an empty or incomplete data block therefore counts as a success, and the no-connection view never appears. Returning false from that catch lets the failure path run. A test should point the feed at a local server that returns such a partial body and expect ll_no_connection to become visible, just as it does for a closed port. The response handler clears the Share lists before parsing but leaves list and offline_list alone, so each reload probably appends duplicates. I clear both there too.

The adapter gets Share.al_ad_data directly. That is a static list the next response clears, which would empty or change the adapter's data while the RecyclerView still shows it. Handing it a copy keeps the two apart. The Dexter callback calls downloadOfflineAds no matter what the report says, so I guard it with areAllPermissionsGranted. Finally, handler has runnable posted, and nothing removes it when the activity goes away. The activity can then be reached after it is destroyed. I remove the callbacks in a new onDestroy before calling super. The offline test should build through an ActivityController so it can destroy the activity and check that nothing fires afterwards.